Upload callbacks currently fire from the background thread. Callers that touch views in onResult or onError can crash or misbehave, and a malformed or unparseable reply can throw instead of being reported as an error. The callback should run on the main thread once the upload finishes. A reply with status_code "200" should reach onResult, and every other outcome, including I/O failures and bad JSON, should reach onError.

Right now postForm runs in the background. It calls FormUploader.upload, cancels the dialog, and then decides there which callback to fire. It parses the reply into PostInfo and calls callback.onError when the result is null or the status isn't "200". Otherwise it calls callback.onResult. An IOException also calls callback.onError. So client code gets its callback off the main thread. A parse failure from JSONObject.parseObject is probably an unchecked exception, and it isn't caught at all. The raw reply, or an empty string after an IOException, is already handed on to onPostExecute, which leads to the onResult(String) method that dismisses the dialog.

I'll keep postForm limited to fetching and returning the string, and move the dispatch into that onResult method so it runs after the work finishes. In that method I'll wrap the parse in a RuntimeException catch and treat a failure as a null postInfo. I'll compare with "200".equals(...) so a missing status_code doesn't throw. An empty string after an IOException then falls through to onError, which means I can drop the separate onError call in the catch block. I'll update the doc comment to match. Tests should cover a "200" reply reaching onResult, a non-200 reply, a missing status, garbage JSON, and an IOException, each reaching onError exactly once.